The ad adapters in the `ads` package do not agree on how they decrypt their embedded strings. This splash adapter reaches the helper through a nested `StringDecoder.StringFogHelper`. Sibling adapters go through `StringResolver` or `StringCodec.decode` instead. Three paths to one job make the code harder to read, make the decryption harder to change in one place, and risk drift if any one copy changes. I want every adapter, this one included, to use the single shared `StringFogHelper` in `app.config5`. Reporting, slot setup and error formatting must behave exactly as they do today.

Today this splash adapter decrypts every embedded string through `StringDecoder.StringFogHelper.decrypt(byte[], byte[])`, which is a helper class nested inside `StringDecoder`. It does this in many places. The error path `onError2` and the show path in `showBannerAd` use it for the two arguments to `reportEvent`. The show callback uses it for `extValue` and for the `report2` arguments. The click callback uses it for `reportEvent`. Slot building uses it for the two `setExtraObject` keys and for the argument to `AdDispatcher.getPlatformId`. It is also the first argument to `MediationSplashRequestInfo`. Finally, it supplies the format string for `String.format` in the error handler that builds `detail`.

The problem is inconsistency, not wrong behaviour in this file alone. The other adapters use different entry points for the same operation: `FullScreenVideoAdapter` and `FeedAdLoader` call `StringResolver.decrypt`, and `RewardVideoAdController` calls `StringCodec.decode`. The shared helper is `app.config5.StringFogHelper`. Once every controller uses it, there is one place to read, one signature, and one place to change the decryption later.

I will add an import of `app.config5.StringFogHelper` and replace each `StringDecoder.StringFogHelper.decrypt` call with `StringFogHelper.decrypt`. The arguments stay as they are, and so do the call order and the surrounding logic. An alternative is to leave this file as it is and let `StringDecoder` forward to the shared helper. That would keep the nested name alive, though, and keep readers wondering which entry point is canonical. It would also do nothing for the sibling adapters that use `StringResolver` or `StringCodec`. Calling the shared class directly is the simpler end state. Only the class qualifier changes, so the values passed to `reportEvent`, `report2`, `setExtraObject` and `String.format` should be the same. That holds only if the new helper returns identical output for identical input, and I still need to confirm it.

The risks are few but worth checking. The simple name `StringFogHelper` must not collide with anything already imported or declared in the `ads` package. If `StringDecoder` also exposes a type with that simple name, I need to make sure the new import wins and nothing else here still refers to the nested class. This file reaches the nested class by qualified name and does not import it, so no old import needs removing. The sibling files do need that cleanup: they drop their `ads.StringResolver` or `strings.StringCodec` imports. The format-string call site deserves the most care. If the new helper returned something different there, `String.format` could throw on mismatched specifiers, and the throw would happen on the error path, where it would be least visible.

Beyond this file, the same replacement goes into the full-screen video, reward video and feed adapters, and probably into other adapters as well. After that I should look at whether `StringDecoder`, `StringResolver` and `StringCodec` are still referenced anywhere. If they are not, they can probably be removed later, but I will not delete them until the whole project builds without them.

For tests, the main point to pin down is equivalence. Given the same byte arrays, `StringFogHelper.decrypt` should return what the old entry points returned. A small unit test over a few sample inputs, compared against the old helper while it still exists, would cover that. Beyond that, a compile of the `ads` package confirms no stale references remain. A smoke check of the splash flow covers the load error, show, click and slot build paths: the events should fire with unchanged names, and the error message should still format without throwing.